The seasons adapter calls its list of TvSeriesSeason items `seasonResponses`. The name suggests raw API responses, not domain season objects. Rename it so it says what it holds and matches the element type. This keeps the adapter readable alongside other code that now speaks of seasons.

TvSeriesSeasonsAdapter takes an ArrayList<TvSeriesSeason> as its constructor parameter `seasonResponses`. It uses that list in getItemCount for the size and in onBindViewHolder to read each item's title. The element type is already the domain season, so the "Responses" suffix is misleading. It probably comes from a time when the adapter held response objects directly. I'll rename the property to `seasons`. It is a private val, so the rename stays inside this class: the constructor, getItemCount and the title binding. Callers pass the list by position, which is probably how they do it, so they should still compile. Any call site using a named argument would need updating, and I still need to check for one. Nothing changes in behaviour. Binding, the selectedPosition font and visibility logic, and the item count all stay the same, so no new test is needed. The existing adapter behaviour should simply still hold.